The spawn code uses misleading names. SpawnedActor calls its movement vector "offset" and its rotation value "time". The related spawner and zone code talk about min/max points and rate. In fact these values are an actor's velocity, its spin, the area and actor sizes, and the speed. Readers misunderstand what each value controls, so the names should say what the values mean.

Today SpawnedActor holds a position, a Bounds named offset, a float named time and the enum type. The spawner fills offset from the zone's direction scaled by rate. It fills time with a random value that it redraws until the value is non-zero. The callers then pass these values to entity creation as the movement vector and the spin. So the names only describe how the values are stored and hide what they do. I rename the fields and accessors to velocity/getVelocity/setVelocity and spin/getSpin/setSpin. I also update the class comment so that spin is the field that defaults to 0. This is a pure rename: the types and behaviour stay the same.

Every caller has to change with it. In GameWorld and MenuWorld that covers getOffset/getTime, plus spawner.update, which becomes setSpeed. It also covers the RespawnSpawner locals and the RespawnZone methods. The existing RespawnSpawnerTest only needs the accessor names updated. It should still check that velocity points inward with magnitude 15 and that spin is never zero.